The `@Override` annotations in `GalleryGeoClientImpl` have trailing comments naming the supertype each method implements, such as `// com.miui.gallery.data.GeoParser` or `// com.baidu.mapapi.search.batch.common.BatchResultCallback`. These comments are noise. They can go stale and they do not match normal Java style. They should be removed so the file reads like ordinary hand-maintained code, in step with the same cleanup in other classes. Behaviour must not change.

Right now every `@Override` in `GalleryGeoClientImpl` carries a comment spelling out the fully qualified supertype. That applies to `onSuccess` and `onFailed` in the anonymous `BatchResultCallback` passed to `BatchApiManager.reverseGeoCode`, and to `parseFromLatLng` and `batchParseFromLatLngList` from `GeoParser`. The annotation already makes the compiler check the override. The comment adds nothing the compiler verifies, and a rename or move of the interface would leave it wrong without anyone noticing. The same pattern is being stripped from `ForecastData`, `WeatherData`, `MinuteRainIllustration`, `FlipLoadingLayout`, `PullToRefreshWebView` and probably others, so this file should match.

I'm keeping the annotations themselves, because they are what catch a signature drift. I'm only dropping the trailing text. Some of the other files also rename parameters like `i` to descriptive names and drop `Integer.valueOf` boxing. This file's shown methods already use meaningful names such as `latitude`, `longitude`, `errorCode` and `errorMsg`, so nothing like that is needed here. Method bodies, logging strings and the future-completion logic stay untouched. No test is needed beyond the build still compiling, which confirms every annotated method still overrides something. Any existing tests of the parsing paths should pass unchanged.